The data-binding implementation classes compare variable ids against bare integer literals (23, 26, 30, 36) in setVariable and notifyPropertyChanged. If the generated ids shift when variables are added or renamed, these bindings silently stop accepting or notifying their variables. They should use the named binding ids instead.

Right now FragmentMuckBidBindingImpl's setVariable accepts the info variable only when the id equals 23, and setInfo calls notifyPropertyChanged(23). The sibling binding classes do the same with 26 for presenter, 30 for transport and 36 for location. These numbers are just positions in the generated BR class, so they are fragile. Adding a new variable anywhere in the module can renumber them. A mismatch would not fail to compile. setVariable would just return false, or observers would hear about the wrong property.

I'll import com.renmedor.api.zydriver.BR and reference BR.info, BR.presenter, BR.transport and BR.location. The comments that restate the numbers become stale, so those should probably go or be reworded. Other binding classes probably need the same sweep. A test should check that setVariable(BR.info, ...) returns true, that an unrelated id returns false, and that setInfo notifies a listener with BR.info.